On this page, several nested layout tags (__jsp_tag_21, 20, 14, 13 and 12) only have their end tag called when their body is evaluated. If a start tag skips its body, the matching end tag never runs, so whatever it closes or cleans up is left undone. Every opened tag should get its end tag called, whether or not its body ran. Sibling pages built the same way need the same fix.

Right now each of these nested tags calls doEndTag as the last statement inside its own block. That block is probably the body branch opened after its start tag. So doEndTag, and the SKIP_PAGE check that follows it, only run when the body is entered. A tag handler expects doEndTag after every doStartTag, even when the body is skipped. Skipping it can leave the handler's output unbalanced or its state not reset for the page. The fix is to move each doEndTag call to just after its block closes. It then runs on both paths, and the early return on SKIP_PAGE stays as it is. I could add an else branch that calls doEndTag too, but that repeats the call for no gain. Moving it keeps a single call site per tag.

In this file, the writes of __oracle_jsp_text[53] through [57] already sit after each closing brace. Their order against the end tags stays the same when the bodies run. Other pages probably need the same move, and each one needs checking against its own text placement. A test should use a start tag that skips its body and check that its doEndTag is still called once. It should also check that a SKIP_PAGE result still stops the page, and that output is unchanged when every body runs.